The class space screen misbehaves in three ways. When a page of albums fails to parse, the page counter stays advanced and the pull spinner keeps spinning. The banner's page dots never show up. Pull-down clears the album list without telling the grid, so the grid and its data briefly disagree. Paging, the dots and refresh should all behave correctly.

Today `index` starts at 1 and goes up by one on each pull-up. In `onParseError`, the code shows a toast and clears `isrefresh`, but it never steps `index` back and never calls `pull_refresh.onRefreshComplete()`. After a failed page, the next pull-up skips a page, and the refresh indicator stays up. I'll decrement `index` and complete the refresh there. The sibling list screens use the same pattern (`mIndex--`, `index_num--`). One edge case: a parse error on the page-1 pull-down would drop `index` to 0. That probably needs a look, since the pull-down handler resets it to 1 anyway.

In the dots loop, each `point` ImageView is built and added to `dots` but never attached to `home_dots`, so nothing is drawn. Adding it to the container fixes that.

On pull-down, `imgs_gv.clear()` runs without `adp_gridview.notifyDataSetChanged()`, so the grid keeps an item count its data no longer has. Notifying right after the clear keeps them in step until `getData()` repopulates the list.

A test should check that the dots container has one child per banner page. It should also check that, straight after a pull-down, the grid's own count matches the adapter's count, and that the list later settles back to the first page.